Several Robolectric test classes each keep their own private copies of the same helpers. One set writes a default shared preference. Another marks the app debuggable. Others cycle the activity away and back, find or tap a deck tile in the home screen's grid, and find or tap a row in the home screen's drawer. The copies have already drifted: one test writes preferences inline, another matches drawer rows by title, another by the menu item list. These shared test steps should live in one place on the common test host, so that every test does them the same way and new tests can reuse them.

Today HomeScreenTest has its own put, debuggable, grid, rowView, tapDeck, comeBack and clickDrawerRow. GamesTest has backHome and a position helper that walks home.drawerMenu.menuItems. CardJobsTest calls a setPreference helper in one place and builds the PreferenceManager edit inline in another. They all do the same few things: write a boolean or string to the default shared preferences, OR ApplicationInfo.FLAG_DEBUGGABLE into the application's flags, run pause/stop/restart/start/resume and settle, and find a view in the DeckSelection grid or drawer. The duplication is where they drift apart, so I want one copy of each on AppHost, which already holds settle and follow.

For deck tiles I keep HomeScreenTest's approach. The grid is found by R.id.fragment_DeckSelection, because the fragment's root view takes the fragment tag's id. I walk its children and match getItemIdAtPosition(firstVisible + i) against the deck id, so only tiles that are actually laid out count. A missing deck fails with an AssertionError instead of returning null. Tapping uses performItemClick with getPositionForView so the real item-click listener runs. I get the grid from the tile's parent, so the lookup happens once.

For the drawer I go through the ListView from drawerMenu.getMenuView() and compare each DrawerMenuItem's getId(), not titles or the backing list. That way the position is the adapter position the listener sees. The tap converts the adapter position to a child index by subtracting getFirstVisiblePosition. A row that is off screen would give a null child, so this probably relies on the drawer being fully laid out. I should check that on the test configuration, since HomeScreenTest is dropping its w360dp-h800dp qualifier. comeBack takes the controller as a parameter, because each test keeps its own. put casts anything that is not a Boolean to String, which fits every current caller.

After that, the three tests delete their private copies and unused imports and call AppHost instead. HomeScreenTest's tapDrawerRow wraps the shared one and settles. CardJobsTest switches to AppHost.put and now starts from cards 60 and 61, which probably comes from the other files changing alongside this. For verification, the existing tests should keep passing unchanged in behaviour. A tap on a deck that is not shown, or a drawer id that does not exist, should fail with a clear assertion message.